Once ValueListener.ValueListenerBase takes a type parameter, the raw subscriptions in BlankDetailActivity and similar screens no longer compile. Each subscription should declare the value type it receives. This keeps the build working and documents what each stream delivers, without changing runtime behaviour.

In BlankDetailActivity, loadUsers subscribes to ClassroomUserFacade.observeUsers() with an anonymous ValueListenerBase and casts the Any? value to List<User> before calling resolveSenders. loadDetails does the same with fetchBlankDetails, casting to a nullable List<BlankDetail>. With the base class becoming generic, these raw usages break. So I give each anonymous object the type argument that matches its existing cast: List<User> for the user stream and List<BlankDetail> for the details.

I leave the onValue(value: Any?) overrides and their casts untouched. The override has to match what the base declares, and tightening the signatures is a separate step. Keeping the nullable cast matters, because the details path still guards against null. The same edit is needed at every other raw subclass, including ImageQuestionDetailActivity, NoticeDetailFragment, PunchCardDetailFragment, SurveyDetailFragment, TopicActivity and MessageCategoryStore. Each one takes the type its cast already names. Beyond a clean compile, a test should confirm two things: resolveSenders still runs on every user-list change, so rows first shown with NullUser pick up their sender, and a null details value is still skipped.